The navigation content lambda and its neighbours refer to the navigation back stack entry type, the shared graph-builder helper (which also supplies painters and merged text styles) and the error-bridge composable by short, unclear names such as d6.k_2, pe.r_2 and co.b_2. Readers cannot tell what an entry is or what is being called without chasing each symbol. I want these referenced by descriptive names throughout the codebase, including the comments and the call labels the tests assert on. Behaviour must not change: the same casts, arguments and composer calls.

Today NavContentLambda dispatches on index. Indices 0 and 4 through 8 cast p1 to AnimatedContentScope, p2 to d6.k_2 and p3 to Composer, then call entryContent. entryContent declares its entry parameter as d6.k_2 too. Index 1 and the else branch end by calling co.b_2.j with either j0_2.a or yl.b_2.b, composer and 6. Another branch builds a checkmark painter with pe.r_2.Z. Nothing about the logic is wrong. The problem is that these names say nothing about their roles. d6.k_2 is the back stack entry handed to a destination's content. pe.r_2 is the graph-builder helper object. co.b_2 exposes the composable these branches end with.

I am giving these types descriptive names and updating every reference to them, rather than adding local type aliases or comments in this file. An alias would only help here. ScreenContentLambda casts backStackEntry to the same d6.k_2. LabelTextLambda calls pe.r_2.X. The test constructs d6.k_2 directly. Renaming at the declaration keeps one name everywhere. So d6.k_2 becomes NavBackStackEntry, pe.r_2 becomes NavGraphBuilderKt and co.b_2 becomes BridgeErrors. In this file that means three imports and every cast site updated. The member names j, Z and X stay as they are, so call sites change only in the qualifier.

The casts keep their runtime meaning. A p2 of the wrong type still throws ClassCastException at the cast. Index 3 stays empty, and the painter branch keeps its group key and Icon arguments. The skip checks in entryContent are untouched: for example, i2 = 128 may skip, while 129 or 640 never does. The comment above the index 1 call names the callee, so it has to say BridgeErrors.j, or it will point at a name that no longer exists.

Other files need the same treatment. ScreenContentLambda's KDoc lists the per-kind cast types and should read NavBackStackEntry, Async and JobHolder. LabelTextLambda moves to NavGraphBuilderKt and TextFieldDecoration. DispatchingLambda picks up TextKt, PaneStateC and a batch of other readable imports. Any remaining references to the old names elsewhere still need a search before I finish, because a missed one will fail to compile.

The test matters beyond compiling. NavContentLambdaTest will build its entry as NavBackStackEntry(NavBackStackEntry.Destination("composable")). It asserts on c.calls, which records the callee as a string, and today that string is "co.b_2.j". The recording fake probably derives that label from the callee's declared name, so the expected list becomes "BridgeErrors.j" with nl.j0_2.a and 6, then yl.b_2.b and 6. How the label is produced still needs a look, so that the expectation matches what is actually recorded.

The test should pin down that behaviour is identical after the rename. Each destination index should still draw its screen, and the empty ones nothing. With secondListItem at 129 and firstListItem skipping at 128, exactly the two bridge calls should be recorded, in the same order with the same arguments. If those assertions hold under the new names, the rename is purely cosmetic.